Claiming National Day rewards saves the user's data, triggers the fame handling and posts the property-change notification once for every reward entry. It should do each of these once, after all entries are applied. Repeated saves and notifications waste work and can fire listeners several times.

Right now the call to com.belrevex.sango.model.UserInfo.saveUserInfo_(userInfo), the isFame branch and the posting of "USER_PROPERTY_CHANGE_NOTIFY" all sit inside the loop over processResult. Each entry therefore saves, maybe runs the fame call, and notifies before the next entry's awards are applied. Listeners can see half-applied state, and the save runs N times. The cause is only where the loop's closing brace sits. Moving that brace up, so the loop closes right after the awards are applied, fixes it without changing what is awarded. I'm not adding a guard or a flag, because the loop already collects everything into userInfo.

There is one edge case. With an empty processResult the current code saves nothing and sends no notification, though message 1 still goes to mHandler. After the move, the save and the notification run even when the list is empty. I think that's harmless, but it needs a check. The isFame flag now applies to the whole batch, so how it is set should be checked too. A test should confirm there is exactly one save and one notification for several entries, and that message 1 is still sent.